After a student turns in an assignment, pressing Up on the submit screen still asks about unsaved changes, even though nothing has changed since turning it in. What was just turned in, as the screen shows it, should count as saved, so Up simply returns to the assignment list.

When the observer gets the turn-in result (case 8), it shows the message and then reloads the assignment by id, because the new status comes from the server. The trouble is probably that `loadAssignment` also replaces `viewModel.submission` with whatever the server sends back. That server copy need not match what the form holds, for example in how attachments or links are represented. The Up check then compares the screen against this new baseline, sees a difference, and asks. The status should still come from the server, so I keep the reload. I capture `viewModel.submission` before launching, and once `loadAssignment` finishes inside the same coroutine, I put the captured value back. Restoring it before the reload finishes would just be overwritten.

I still need to check that `loadAssignment` has no other code path that resets the submission later. For the test, I extend the turn-in test: after "Turned in." appears, press Up and assert that the destination is the assignment list, with no prompt in between. The toolbar Up click moves into a shared helper.